Handler message codes in the app are bare integers such as 1210, 6380 and 6490. They are repeated between the classes that send results and the activities that switch on them. Nothing ties a sender's code to the receiver's case, so a typo or a collision goes unnoticed. The codes should come from one shared, named definition that every sender and handler refers to.

Right now FlightPassengerResult sets msg.what to 6380 when getRsp() equals "succ", and puts getData() under "json". Any other rsp gets 6490, with getData() under "SELECT_ERROR". A null protocol gets 1210 with a fixed error string. FlightPassagerActivity's handler matches these same literals, and so do several other activities and result classes that share 1210 for query errors. Because the numbers are only copied by hand, what links the two sides is the code itself.

I'll move each code into named constants in one shared holder class. I'll use those names in both the senders and the switch cases, which also fixes 16500, 16610, 1320, 1980, 3740, 13090 and 13200 elsewhere. They have to be compile-time constants so they stay valid as case labels. I'll keep the existing values so no routing changes. The bundle keys and payloads stay exactly as they are.

A test should confirm that each sender's what still equals its handler's case. In particular, the success, failure and null-protocol paths here should still reach FlightPassagerActivity with "json" or "SELECT_ERROR" as before. Remaining literal codes in other files probably still need a sweep.